The app's recent list, its config fields and a few AppController members have names that do not say what they hold. The recent list stores videos but its accessors talk about "images". The config field that marks ad rows is called `payload`. Other names, such as the config's `label`, `rewardAdUnit` and `selectedIndex`, and AppController's `initialized` and `setCount`/`getCount`, are vague. Anyone reading the player, the loader or the tests has to guess what these are. Rename them so each name says what it holds. Behaviour must not change, and neither must the stored preference keys, so existing users keep their recent list and launch count.

Today AppController keeps the recently played videos as a JSON array under the "recentImages" preference key. It reads the list through getRecentImages, looks up one entry with getRecentImageByPath, and adds an entry with addRecentImage, which moves the video to the end of the list. The Gson type token is RecentImagesType. Every element is a VideoDetailModel, and PlayerActivity.onVideoSelected uses this list to decide whether to resume. So "image" is simply wrong here. It probably comes from some earlier use of this code. Ad rows work the same way: VideoListLoader fills path and bucket name with AppConfig.payload, and PlayerActivity skips any row whose path equals that value. The name payload says nothing about that job, so I am renaming it adMarker.

I am doing a pure rename. I am not restructuring anything, for example by giving ad rows a proper flag on VideoDetailModel. That is tempting, but it would change how the loader builds rows and how the player filters them, and it would need new tests of its own. Keeping the same value in the same places keeps behaviour exactly the same. The same reasoning covers the other names: getCount and setCount become getLaunchCount and setLaunchCount, initialized becomes excludedChanged, and on the config label, rewardAdUnit and selectedIndex become searchUrl, appOpenAdUnit and isMovie. For the config fields, and for excludedChanged, I still need to check each use to make sure the new name matches how it is really used.

The key edge case is stored data. I am leaving the preference strings as they are: "recentImages" and "COUNT" stay, even though the Java names change. If I renamed the keys, every upgrading user would lose their recent list and launch count. HomeRulesTest already writes a corrupt value under "recentImages" directly, so keeping that key also keeps the test honest. Gson parses by the token's generic type, not the class name, so renaming RecentImagesType to RecentVideosType does not change parsing.

Every caller has to move with the rename. That means PlayerActivity (both the ad-marker filter and onVideoSelected), removeFromRecent inside AppController, and VideoListLoader in newAdItem and in the spot that inserts header ad rows. The tests need the same treatment: PlayerActivityTest, HomeRulesTest and HomeScreensTest. I will search the whole project for the old names, including layouts and any reflection, so nothing is left pointing at a removed member.

The existing tests should pin down that nothing changed. In PlayerActivityTest, an ad row carrying adMarker must still be dropped from the playlist. A played video must show up through getRecentVideoByPath and be gone once playback ends. Stream playback must leave getRecentVideos empty. Resume must still follow the yes/no/ask setting. HomeRulesTest's ordering and missing-file checks, and the test that an unparsable list reads as empty, prove the stored format is untouched. HomeScreensTest's config assertions catch a field that was renamed without updating the parser that fills it.